The view helpers in app.utils and ViewUtils have many names for the same action. Hiding a view can be done with hide, hideView, gone, hideProgress or dismiss, and showing or toggling visibility has just as many spellings. Readers cannot tell whether these differ, and call sites drift apart. We want one name per operation, with every caller, including the payment-method adapter, using the canonical helpers.

Today the top-level utils file wraps ViewUtils with free functions such as showView and hideView and with View extensions such as setViewVisible, visible, gone and visibleIf. ViewUtils itself carries further aliases: showProgress, dismiss, isShowing, setViewVisible, expand, collapse, isExpanded, setTopPadding and applyToolbarOffset. Every one of them forwards to show, hide, setVisible, isVisible, setPaddingTop or setTopMargin, so behaviour cannot differ. The names only suggest that it might; expand and collapse, for example, suggest an animation. I am keeping ViewUtils.show, ViewUtils.hide, ViewUtils.setVisible and ViewUtils.isVisible, plus the View.show, View.hide and View.setVisible extensions. Then I am deleting the rest. I am not adding yet another wrapper layer, because that would be more of what caused the sprawl.

In this adapter, hideView and showView on btnDeleteSof become ViewUtils.hide and ViewUtils.show. setViewVisible on lblPaymentMethodPrimary becomes the setVisible extension, and the imports change to match. Because the aliases forward to the same helpers, visibility stays GONE or VISIBLE exactly as before. The same swap is needed in the activities that use showView and hideView for loading indicators. Any other caller of a removed name, including Java callers that relied on @JvmStatic, probably still needs a look; the compiler will flag them. The Toolbar import in ViewUtils goes along with applyToolbarOffset. A test can pin down that setVisible(false) yields GONE and setVisible(true) yields VISIBLE.